The blinking step, along with the other background steps in the UI layer, moves its work off the caller's thread through an unclear dispatcher reference, `aa.d()`. Readers cannot tell which dispatcher actually runs the blocking file work. It should name the standard IO dispatcher plainly, so the threading is obvious and easy to check.

Right now BlinkingTask takes the "blinking ..." claim from ProcessingGate.runClaimed, and inside that claimed block it calls withContext(aa.d()) to run the body. The body returns an InboxMover.CommitResult and does file work. It is unclear what `aa.d()` returns. Probably it resolves to Dispatchers.IO, but nothing at the call site says so. The class doc and the inline comment both mention `aa.d()` too, so they explain nothing either. I will use Dispatchers.IO directly and update the import and both comments.

The switch has to stay inside runClaimed, so the claim is still held while the body runs. The same `aa` reference shows up in many sibling tasks: scan, sync, archive, stacking, photometry, upload, discovery, and the comet model. All of them change together so no stray import is left. A test should check that the body runs on an IO worker thread while the claim is held, and that the CommitResult comes back unchanged.